Address types, receiver categories and encodings are passed around as bare integers like 0, 1, 2 and 8 across the session and converter code. That hides what each value means and invites mismatches. Replace them with the named constants the API already defines, with no change in behaviour.

In MessagingSessionImpl, when submitting to the messaging center fails, the code builds a DeliveryInfo with FAILED status and two placeholder addresses. Both are constructed as new Address(0,""). The 0 is meant as "unknown address type", but nothing in the call says so. The same magic-number pattern runs through the MMS and SMS converters and the SMS connection's receiver-type check. I'm switching this spot to Address.ADDRESS_TYPE_UNKNOWN so it reads the same way as the rest.

This only works as a pure refactor if the constant has the value 0. The converter switches probably already depend on that, since they use ADDRESS_TYPE_UNKNOWN as a case label where 0 used to be. I'll still confirm the value, because a mismatch would quietly change which type the placeholder addresses carry. Nothing else changes: the catch for InvalidArgumentException still only logs, and no listener is notified in that case. A test can trigger a submit failure and assert that the DeliveryInfo reaching the listener has FAILED status and addresses of unknown type with empty text.